Several creature classes, Tillant among them, indent continuation lines of multi-line conditions and the single-statement bodies under `if`s with a stray one-space offset. This breaks the project's four-space style and makes it easy to misread what a condition guards. Make the indentation consistent without changing any behaviour.

Tillant's attack hook gives `attHealth` a +2 when it attacks a creature whose region is "Core". Its spell hook clears `canCast` when a Core spell targets it. In both places the body under the `if` sits only one space deeper than the `if`. The `&&` continuation line is offset the same way, so the guarded statement and the condition's second half look alike. I want bodies indented one full level, and wrapped conditions indented two levels so they stand apart from the body. Rudwot and QuorPup have the same flaw and get the same treatment, and probably other creature files do too.

I am deliberately not adding braces or rewriting the conditions. This is whitespace only, so the logic and the "Core" string checks stay identical. Because nothing behavioural changes, no new test is needed. Existing tests for the +2 bonus and the Core-spell block should still pass unchanged.